On the home screen, the notifications button lists the titles of the notifications kept on the device, but tapping a title does nothing. A tap on a title should open the same details screen that the notification itself opens, so the list is useful rather than read-only.

In branch 1 of a_2, clicking the home toolbar's notifications button builds an AlertDialog from the stored notifications' titles. It passes null as the item listener, so choosing an entry only closes the dialog. A push notification opens its title through NotificationHandlerService.detailsIntent with the type and id. That helper is public and static, and it now puts the title under "movie" for every screen, movies included. I want the dialog to build its intent from that helper instead of repeating the movie/serie/anime choice here. That way the list and the notification cannot drift apart.

Each stored row carries a type and a link. The link looks like the id the notification opened, so the listener passes notifications.get(which).type and .link. The intent has NEW_TASK and CLEAR_TOP flags, which are harmless from a fragment. I start it with the fragment's own startActivity.

A test should tap a listed entry and check that the started activity is the right details class, with the Media extra holding the stored id. I still need to check that NotificationHandlerService's show actually stores that id in link.